On the subject evaluation summary ("Tổng hợp") screen, a successful response from the backend only triggers a registration-success message, and the pupils it returns are never listed. The screen should show the pupils the backend gives for the class and subject, refresh them on demand, and say clearly when there are none.

Right now the presenter's `onNext` checks `serviceResult.isStatus()`, and on success it calls `getView().showRegisterSuccess()`, throwing away `serviceResult.getData()`. That is why the summary tab never reflects what the backend holds. The fix is to parse the data into a `List<StudentEvaluateBySubject>` with `GsonHelper.a()` and a `TypeToken`, since Gson needs the generic type to build a typed list. I parse inside the existing try block, so any failure in the call goes to whatever the catch already does. The failure branch stays as it is.

Edge cases: the data can parse to null or to an empty list. In both cases I tell the view there is nothing, through a separate no-data path, instead of showing an empty list in silence. I still check `getView() != null` before every view call. The view interface needs the two new methods, and the fragment has to implement them to fill its `items`. A test should open the screen, wait for the two stubbed pupils, insert a third on the stub server, tap `tvSynthetic`, and expect three items.